The lib.util.AppRater should not prompt on the very first day when it is configured to wait 30 days, even when the launch threshold is already met. The day rule should hold for long waits as it does for one day, so users aren't asked to rate prematurely.

The rules test currently checks lib.util.AppRater only with checkLaunchConditions(2, 1), so the day rule is exercised with a single day. A longer wait is never tried. I suspect the day threshold is turned into milliseconds with int arithmetic. Thirty days in milliseconds exceeds the int range, so it probably wraps negative, and the elapsed-time check then passes at once. I still need to look at how the rater computes that threshold and fix it there, most likely by doing the arithmetic in long. I would rather do that than cap the allowed days, since callers reasonably pass a month or more.

The test should call checkLaunchConditions(1, 30) through the existing check helper with false and assert a null result, meaning no dialog and no choice on a fresh install even though one launch is enough. That call records launch state in prefs. So I clear prefs before the existing two-launch, one-day rules run, keeping them unaffected. The class comment also needs to mention the 30-day case.